The adapter fields and loop locals are misnamed. `songAdapter` holds trips, pickups or expense lists, and `yourworkObj`/`yourwork` hold trip or expense rows. Give them names that say what they hold, so the code and its tests read correctly to anyone maintaining them. Behaviour must stay exactly the same.

Several classes keep their RecyclerView adapter in a public field called `songAdapter`. In `TripsActivity` it is a `TripsAdapter`. In `TruckExpenseAdapter` and `FuelExpenseAdapter` it is an `ExpensesListAdapter`. The JSON parsing loops build rows through locals named `yourworkObj` and `yourwork`. None of this has anything to do with songs or "your work", which is misleading. I am renaming each field after the adapter it holds: `tripsAdapter`, `expensesListAdapter`, and `pickupAdapter` in the details activity, where the list field becomes `pickupList`. The loop locals become `tripObj`/`trip` or `expenseObj`/`expense`. This is a pure rename with no logic change.

These fields are public and the tests reach into them directly. This test calls `trips.songAdapter.onBindViewHolder`, so it has to switch to `tripsAdapter`. `TripDetailsTest` needs the same change for `pickupList` and `pickupAdapter`. Every other reference across the project also needs a look, because the compiler will only flag the ones I miss. The existing assertions on row visibility and PAID text should pass unchanged, and that is what confirms nothing but names moved.